The orientation-handling code in RouteTransfer casts the result of btnArea.getLayoutParams() to ViewGroup.LayoutParams, although the method already returns that type. The compiler and lint flag these as unnecessary casts, which adds warning noise and clutter. They should go away while layout behaviour in landscape and portrait stays exactly the same.

In both branches of the orientation check, the landscape one and the else branch, the code finds the button area LinearLayout, reads its layout params, and sets height and width (MATCH_PARENT/WRAP_CONTENT, or the reverse) before changing the orientation. The params are assigned to a ViewGroup.LayoutParams variable through an explicit cast to that same type. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime and only triggers a redundant-cast warning.

I drop the cast in both places and keep the variable type. I am not narrowing to LinearLayout.LayoutParams, because only height and width are touched and they live on the base class. Narrowing would also add an assumption about the parent's type that could fail. Behaviour is unchanged, so no new test is needed beyond a build that compiles without the warning and a check that both orientations still lay out the same. Other files probably get similar warning cleanup.